The custom-model service interface cannot be used from coroutine code as it stands. Each call ends in a result-continuation parameter that Retrofit does not treat as a suspend marker, so it is probably taken for an unannotated argument. Each call's account tag is also declared with a type that probably does not match what the request pipeline reads. Writing, testing, selecting, listing, paging, deleting and updating models should all work as ordinary suspend calls, with the request tagged by the account owner in the form the rest of the client expects. Paths, queries and bodies stay the same.

Every method on CustomModelApi returns Object and takes a trailing ResultContinuation parameter, which is the shape of a suspend function. Retrofit only recognises that shape when the last parameter is kotlin.coroutines.Continuation, though. With ResultContinuation in that position, Retrofit probably sees an extra parameter with no annotation and fails when it builds the service method, so none of the eight calls can run. The @Tag parameter is typed Account. Retrofit keys a tag by the declared parameter type, so anything that looks the tag up by another class gets nothing back. My understanding is that the interceptors and callers work with AccountOwner, but I still need to check that at the call sites and in the interceptor before relying on it.

The fix is to switch the continuation to kotlin.coroutines.Continuation and retype the tag to AccountOwner on all eight methods, keeping the same generic envelope types. I could write a call adapter that understands ResultContinuation, but that adds machinery to imitate something Retrofit already supports. I could also keep Account and change whatever reads the tag, but the other services are probably already on AccountOwner, so I'd rather align this interface with them than make it an exception. This is part of a wider cleanup that also moves the connector card serializer factories onto ProviderFactory2 kinds 25 to 27. That work sits in other files and does not affect this interface.

A few details must survive the change. getCustomModelPage takes limit as a primitive int, so the limit query parameter is always sent. cursor is a String that may be null, and Retrofit leaves out null query values, so the first page simply has no cursor. deleteModelOption and updateModelOption take optionId from the path, not the body. updateModelOption must still return a ModelEnvelope of ModelWriteData, the same as writeModel. Every Kotlin caller that currently builds a ResultContinuation or passes an Account needs a look, and so do any fakes or mocks that implement this interface.

A test should build the interface with Retrofit against a mock server and call each method from a coroutine. Building the proxy should not throw. Each request should carry the right path, query and body, including a missing cursor when it is null and a limit that is always present. request.tag(AccountOwner.class) should return the owner that was passed in. The test should also decode one envelope per data type, so that a wrong generic argument shows up at runtime and not only at compile time.